The subscription levels list builds its adapter delegate by calling the library's internal DslViewBindingListAdapterDelegate class directly and passing every argument by position. That ties the code to the library's internal class and to its exact parameter order. The delegate should be built through the library's public view-binding DSL, with the same binding, filter, click handlers and inflater as before.

Right now subscriptionLevelsDelegate constructs com.hannesdorfmann.adapterdelegates4.dsl.DslViewBindingListAdapterDelegate itself. It passes SubscriptionLevelBindingFactory, SubscriptionLevelIsForFilter, the initializer lambda and SubscriptionLevelsInflaterFactory purely by position. That class is the implementation detail behind the DSL, and the positional call only works while its constructor order stays fixed. I'd rather go through the public adapterDelegateViewBinding builder, giving the type arguments explicitly as SubscriptionLevel, SubscriptionLevel and ItemSubscriptionLevelBinding, since the filter and the binding factory are separate objects rather than lambdas the compiler could infer from.

The builder's parameter order probably differs from the constructor's, particularly around the trailing lambda and the inflater. So I'll keep the binding factory and filter positional but name block and layoutInflater explicitly. The initializer body does not change: the click listeners are set once and read item on click, then bind(SubscriptionLevelBindAction(this)). A test should check that the delegate still handles SubscriptionLevel items, inflates ItemSubscriptionLevelBinding with the custom inflater, and forwards unsubscribe and subscribe clicks to the right callbacks with the current item.